Paired-data listeners in the GUI work out what kind of table a paired-data item is by comparing its type with constants on ParameterType. Examples are the lag/K table adapter, the diameter-percent listeners, the area-reduction combo listener, the UH table listener and the plot update task. The enum that paired data actually reports its type with is PairedDataType. The listeners should compare against that enum, so the type checks match what the model produces. Inflow lag tables, outflow K tables and the other kinds then refresh their combo boxes and lists on add, remove and rename as intended.

LagKTableAdapter reacts to three paired-data events. On add it refreshes the inflow lag or outflow K table. On remove it refreshes, then resets rows that used the removed pattern name to the localized "none" entry. On rename it refreshes, then moves rows from the old name to the new one. Every one of these branches depends on data.getType().equals(...), and that comparison currently uses ParameterType.INFLOW_LAG_TABLE and ParameterType.OUTFLOW_K_TABLE. The paired-data type belongs to PairedDataType, so the checks need to use that enum. Otherwise the equals test is comparing against the wrong type, and the listener probably never fires its branches.

The fix is narrow. I swap the import from ParameterType to PairedDataType and reference INFLOW_LAG_TABLE and OUTFLOW_K_TABLE on the new enum, keeping the existing equals calls and branch order. I won't restructure the listener into a switch or a map. The same mechanical swap is happening across PercentTableListener, PairedTableListener, DiameterTableListener2, AreaReductionListener, UhTableListener and PlotUpdateTask, and keeping every file in the same style makes the change easy to review. The Messages keys, the calls to setLagVariable and setKVariable, and the refresh methods stay exactly as they are. I should still check that PairedDataType declares INFLOW_LAG_TABLE and OUTFLOW_K_TABLE under those names. I also need to check whether any other code in the project still passes ParameterType where a paired-data type is expected.

A test should build PairedData of each lag/K type and fire added, removed and renamed events. It should confirm that the matching refresh runs. For removal it should confirm that rows are reset to the "none" message. For rename it should confirm that rows move from oldName to the new pattern name. It should also check that an unrelated type triggers nothing.